The Robolectric test helper can only click Compose nodes by their visible text, and it cannot type into Compose text fields at all. Tests for the profile editor, cover photo dialog and network search need to tap icon-only controls and enter text.

Today `composeClick` walks the composition's semantics nodes and picks the first one whose `SemanticsProperties.Text` matches the given string and that carries `OnClick`. An icon button, such as a cover photo tile described as "Cover photo 2", has only a content description and no text, so it is never matched. There is also no way to drive a text field, and the network search and profile editor tests have to type into one. I'm widening the match so a node also counts when its `ContentDescription` list contains the string. I keep the `OnClick` requirement and keep returning the first match. A separate function would add little, since callers don't care which property they hit.

For typing, I'll add `composeType`. It filters the nodes that expose `SemanticsActions.SetText`, picks one by index (default 0), and invokes it with an `AnnotatedString`. That replaces the field's content instead of appending to it. Afterwards it calls `idle()`, as clicking does. The tests should check that the stored first name becomes "Annie" after typing and saving, and that the search results change each time new text is typed.